The Brightcove offline bridge module is hard to read and maintain. Many variables have one-letter names like p, o and m, even where they hold very different things: event payloads, status maps, config maps or arrays of keys. The download status and error reason mapping switches on bare integers such as 8, 2, 16 and 1007, so nobody can tell what each case means without looking up Android's download codes. One check compares strings with ==. I want the module cleaned up so its intent is obvious, with no change to what JavaScript receives.

Right now the module reuses p, o and m for unrelated values. In videoStatusChanged, p is a status map. In getInfoForVideoKey it is an info map. In getOfflineKeys it is an array of keys. In getOfflineVideoStatuses, p is the result array and o is each entry. In getOfflineKeys and download, o is the incoming ReadableMap. Reading any method means holding a mental table of what each letter means there. I'll give each one a name for what it holds: status, info, event, keys, result, entry, statusMap, config and params. The loop variable in the pending-progress flush becomes pendingKey. These are local renames and touch nothing outside the methods. The public @ReactMethod signatures keep the same parameter types, so the JS side is unaffected.

The bigger readability problem is getStatusForVideoKey and getReasonMessage. They switch on magic numbers. Codes 8, 2 and 1 are the successful, running and pending states. I'll spell these as DownloadStatus.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PENDING. Codes 4 and 16 are the paused and failed states, which I'll take from android.app.DownloadManager; that class needs importing. The reason codes 1007, 1009, 1001, 1004, 1006 and 1005 are DownloadManager's ERROR_DEVICE_NOT_FOUND, ERROR_FILE_ALREADY_EXISTS, ERROR_FILE_ERROR, ERROR_HTTP_DATA_ERROR, ERROR_INSUFFICIENT_SPACE and ERROR_TOO_MANY_REDIRECTS. I could define private constants in the module instead. But that just relabels the same magic numbers, and it hides the fact that these codes come from the platform download manager.

The important edge case is that this must stay behaviour-neutral. Each constant has to equal the literal it replaces, and each has to be a compile-time constant, or the switch won't compile. The DownloadManager values match the Android constants I know. I still need to check that DownloadStatus's STATUS_* fields really are 8, 2 and 1. It is unclear whether DownloadStatus has paused and failed equivalents, which is why those two cases use DownloadManager. The negative codes -3, -4 and -1 have no obvious named source, so I'll leave them as literals rather than invent names. The comment noting that -1 and pending both map to "queued" needs to name STATUS_PENDING now instead of 1.

There is also a small real defect. The code checks reasonMessage == "", which compares references. It only works because both sides happen to be the interned empty literal. If getReasonMessage ever built its string dynamically, an empty result would wrongly produce an error map. I'll switch to reasonMessage.isEmpty(). For the present inputs the outcome is the same: error is null for non-error states and a callback error map for code 16.

Nothing else has to change with this. The event names "InfoChanged" and "DownloadStatus" stay exactly as they are, as the existing comment warns. So do the payload keys: info, status, offlineKey, state, progress, error, thumbnail, name, offlineToken and licenseExpiryDate. The error-first callback shape is also unchanged.

A test should pin down the full status mapping. It should cover each handled code: -3 and -4 give their states, 8 gives "complete", 2 "downloading", -1 and 1 "queued", 4 "resuming" and 16 "error". An unlisted code should return null, so no event is sent. The test should check that each DownloadManager reason code yields its message and that unknown reasons fall back to "unknown error". It should also assert that error is null exactly when there is no reason message. Finally, it should confirm that getOfflineKeys and the status/info lookups still return the same keys and map shapes as before.